AddWallBoxViewModel gets its localized strings through an unclear helper, h_2.cliint, and reaches the app component through InitService.instance. The rest of the customer-service module is moving to the library's readable utility names and the simpler InitService accessor. This view model should follow the same conventions, so it reads clearly, stays consistent with its neighbours, and keeps building as the module changes.

Today this view model imports h_2 from blankj utilcode and calls h_2.cliint with a string resource in three places: the default errorMessage (bind_charging_pile_fail_hint), the name validation hint, and the IMEI validation hint. Its init block injects dependencies through CustomerServiceComponent using InitService.instance.appComponent(). The neighbouring view models and activities are switching the same kind of calls to StringUtils.getString and to InitService.appComponent(), so keeping the unclear names here would leave this file inconsistent and probably unable to build once they are gone.

I replace the import with StringUtils, swap each h_2.cliint call for StringUtils.getString with the same resource id, and call InitService.appComponent() directly. I keep the resource ids, the postValue("") on success, and the true/false returns unchanged, so validation behaviour and messages stay the same. The errorMessage default is still read when the property is initialised, as before. Other files in the module with similar calls still need a look. A test should check that an invalid name or IMEI posts the expected localized hint, a valid one posts an empty string, and that injection succeeds when the view model is constructed.